The login continuation classes still point at the old calrelin package for LoginViewModel and extend a homegrown coroutines base class. The login feature now belongs to the pinoyfitness package and should use Kotlin's standard continuation type. Otherwise the login classes won't compile against the moved view model and the rest of the coroutine code.

LoginSocialContinuation imports LoginViewModel from com.app.calrelin.feature.auth.login and extends SuspendContinuation from a local coroutines package. Its constructor also takes a SuspendContinuation as the completion. The login feature is moving to com.app.pinoyfitness.feature.auth.login, and the coroutine plumbing is standardising on kotlin.coroutines.jvm.internal.ContinuationImpl. So this class needs the new import, the new superclass, and the new constructor parameter type. The fields stay exactly as they are: viewModel, savedState, email, label and the final model. The suspend function depends on them, so I keep them unchanged.

The sibling login continuations, LoginFetchContinuation and LoginSubmitContinuation, need the same edit. The callers that build these objects probably pass a completion that must now be a ContinuationImpl, and that still needs checking. Not everything moves yet: the splash view model stays under calrelin. A compile of the login package, with a login flow that suspends and then resumes, should confirm the fields survive the round trip.